The SMS authentication dialog crashes with a NullPointerException in two cases: when an auth failure arrives with no response content, and when the dialog opens without a phone number. It should show the dialog or the error instead of taking the app down.

When authentication fails, the callback in SmsAuthDialog sets `bindServerFormat` by calling `content.contains("binding")`. That call throws if the server or transport hands back null content. In the setup code, `phoneNumber.length()` is read so that only the last 15 characters are displayed, and that also throws when no number was passed in. I'm adding null guards at both places. For the response, a null `content` simply means not a binding format. For the phone number, a null reads as length 0, so the `len > 15` truncation is skipped and `tempNum` stays null.

Neither guard is complete on its own. The next condition evaluates `content.contains("401")` before it checks `bindServerFormat`, so null content still fails there. That check needs to be reordered or guarded too. I also need to look at what happens to a null `tempNum` further down. Tests should drive the failure path with null content and open the dialog with a null phone number, and confirm neither case throws.